The daily bonus dialog cannot get the doubled-coins claim from the view model. It reads the bonus, whether today's bonus is already claimed, which day was claimed, and claim errors under names the view model does not provide. A doubled claim should call the use case, then refresh the bonus and the coin balance so the dialog shows the new state.

The view model already keeps a `dailyBonus` live result, a `bonusClaimed` flag and an `error` stream fed by `mutableError`. `requestDailyBonus` runs the use case for a day. The dialog, though, reads `bonusLiveData`, `isBonusClaimed`, `errors`, `claimedItem` and `claim(item)`. So I add the first three as getters over the existing state rather than renaming the fields, since other callers probably still use the current names. The points view model gets read-only aliases for its unlock, use-frame and stop-using-frame results in the same way.

The doubled claim needs its own path. I call `bonusUseCase` with `LoadEntityUseCase.Params` and set `requestDouble = true` while the other flags stay at their defaults. The use case checks daily first, so that flag must stay false or the daily claim would run instead. On `Result.Success` I call `repository.prepare()`, then `pointsRefresher()`, then post the item once to a new `claimedItem`. On `Result.Failure` I send the exception to the existing error stream. A test should check that the use case gets `requestDouble` only, that the refreshes run before `claimedItem` fires, and that a failure reaches `errors` and emits no claimed item.